BowlActivity still carries names that make no sense for a bowl screen. The flag that tracks whether the settings dialog is open is called isShowMuYuSettingDialog, which points at the wooden-fish screen. The animation holders are named p1, p2, p11 and p22. The skin id in showPifu is called finalPiFuId. Anyone reading the auto-click stop logic or the animation setup has to work out what these mean. Sibling activities and dialogs have the same kind of names. The code should say what it means, and behaviour must not change at all.

BowlActivity keeps a boolean, isShowMuYuSettingDialog. It is set true when act_bowl_iv_setting is clicked and set false in the BowlSettingDialogView exit callback, which then calls autoClickInterval(false) and showAd(). While the flag is true, the two auto-click stop branches reset the progress counters without turning off the bowl auto switch. The count branch resets when getBowlAutoClickNumberHas reaches getBowlAutoClickNumber. The time branch resets when getBowlAutoClickTimeHas / 60000 reaches getBowlAutoClickTime. The name says "MuYu" even though everything around it is bowl-specific: BowlSettingDialogView, setBowlAutoSwitch, the bowl counters. It was probably copied from the wooden-fish screen and never renamed, and that suggests some shared meaning that isn't there.

I'm renaming it to isShowBowlSettingDialog. It is a private field, so the only uses are in this class: the declaration, the two guards in the auto-click branches, the assignment in the click handler and the reset in exit(). I'll change all of them at once so nothing keeps the old spelling. NianZhuActivity has the same leftover field, and it gets isShowNianZhuSettingDialog for the same reason. I'm not merging the two into a shared base-class flag. Each activity owns its own dialog and auto-switch setters, and a rename should not move state around.

The animation setup uses p1 and p2 for the scale holders and p11 and p22 for the merit text. I'll name them after the property each one drives: scaleX, scaleY, translationY and alpha. I considered inlining the holders straight into ofPropertyValuesHolder, but the comments above each block describe those values, and named locals keep that pairing readable. The values stay exactly as they are: scale 1.0 to 1.5 to 1.0, translation from currentY to currentY - 200, and alpha 0 to 1 to 0. Only the identifiers change.

In showPifu, finalPiFuId becomes pifu, which matches the curPifu field it is compared against and then stored into. The "final" prefix suggested a final modifier or a value captured for a lambda, and neither applies here. The early return when the id equals curPifu stays. So do the ids 1 to 7 mapping to their mipmaps and the fallback to icon_bowl for anything else. I'm not turning the if-else chain into a switch or a lookup array in this change. That would mix a structural edit into a pure rename.

The same sweep covers other files. In NianZhuActivity, holder and holder1 become translationY and alpha, and lastDate, which actually holds the current date, becomes today. In ClearGongDeDialogView, SumGongDe becomes sumGongDe. In XiangActivity, v, dp2px and num become burnSeconds, barHeight and offset, and the comments there that mention the old names have to follow. In BowlSettingDialogView, the TextWatcher parameters get their documented names, with start, count, after in beforeTextChanged and start, before, count in onTextChanged. I need to check the remaining callers and comments for stale references before building.

No behaviour changes, so any test should pin down that nothing moved. Opening settings while an auto-click limit is reached should still reset the counter but leave the auto switch on. Closing the dialog should clear the flag and re-run the interval setup. The hit animation and merit float should run as before. Calling showPifu twice with the same stored skin should load the image only once. A clean compile is the main check that every reference was renamed.